The two ReactionAction constructors use meaningless parameter names such as dmMsg, coroutineScope, target and i. This makes it hard to tell what each argument means, for example whether an int is a user id or a room id. Rename them to describe their role, with no change in behaviour.

ReactionAction has two constructors that share the fields msg, scope, target and flags, told apart by $r8$classId. The first, with classId 0, takes a DmMsg, a CoroutineScope, a SnapshotStateMap and an int. The second, with classId 1, takes a CoroutineScope, an int, a Function1 and a Context, and puts the Function1 in msg and the Context in target. The parameter names say nothing about these roles. The field names are just as vague, and they mean different things for each classId. I plan to rename only the parameters: message, scope, reactions and userId for the first constructor, and scope, roomId, onJoin and context for the second. The related action classes are getting the same treatment.

I am keeping the field names as they are. Other code probably reads them, and because their meaning changes with classId, a single better name is hard to choose. The meanings I give to userId, roomId and onJoin are my inferences and should be checked against the call sites and invoke. Parameter names do not affect callers, so nothing else has to change. No behaviour changes either, so existing tests are enough. At most, a test could confirm that each constructor still sets $r8$classId and stores each argument in the same field as before.